In the transferable coupons list, recycled rows keep stale content. When a coupon has no name, type or cover, the row shows whatever the previous item left there, such as another coupon's name or image. Empty values should leave those fields blank. Tapping the blank/empty area of the screen also does nothing, but users expect it to reload the list so they can retry after an empty or failed load.

The QuickAdapter's convert logic only writes tv_name, tv_type and iv_blank_img when getCardName, getCardType or getCover is non-empty. Because list rows are recycled, a view that previously showed another coupon keeps that text and image whenever the current item has an empty value, and the doc comment even describes that as the behaviour. I'll add an else branch to each check: set tv_name and tv_type to an empty string, and clear the image with setImageDrawable(null). I'm keeping the existing if/else shape rather than always calling setText with a possibly null value, partly because tv_type gets a "类型" prefix that shouldn't appear on its own. The price line already always writes, so it's fine. The Glide load for a non-empty cover stays as it is. Clearing the drawable may not cancel an in-flight Glide request on that ImageView, so a late load could still land. That's worth checking. I'll update the comment to say empty values now clear the view.

In onClick I'll add a case for R.id.rl_blank that calls getTransferableOrderWorker.getTransferableOrder() to refetch. I still need to check that rl_blank actually has this activity set as its click listener. A test should bind an item with content and then one with empty fields to the same row, and assert that the text and image are cleared.